The avatar loader that builds the info QR code opens a network stream for the user's image and never closes it. Repeated loads can leak connections and file handles. The stream should always be released once decoding finishes, whether it succeeds or fails.

In InfoQRCodeBitmapLoader's run, the code builds a URL from dnsIP and passes url.openStream() straight into BitmapFactory.decodeStream. The stream has no reference kept, so nothing can close it. It stays open until garbage collection, or longer, and that is true even when decoding throws an Exception or an OutOfMemoryError. Both of those are caught and logged, and then the method falls back to the default head image.

I'll hold the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally block. The finally guards against null, because openStream or the URL constructor can fail before assignment. close can throw IOException, so I'll catch that and log it through Logger.logException like the other failures. I'm avoiding try-with-resources because it probably depends on the project's minimum API level. This way the existing catch of OutOfMemoryError also stays as it is. A test should confirm the stream is closed on a successful decode, on a decode that throws, and that a null stream causes no error.